The aura state exposes its running animation clock under the name "speed", but every cosmetic uses it as elapsed time: it feeds sine waves, fract cycles and frame-to-frame deltas. The name reads like a rate multiplier, so anyone writing or reviewing a cosmetic is likely to scale it or treat it as a velocity by mistake. I want the clock's name to say that it is a time value, and every cosmetic, including the crystal wings, to read it under that name. How anything looks or animates must not change.

In the crystal wings, `aura.getSpeed()` is used only as a clock. It drives the sway of each blade (`waveAngle`), the root `flutter`, the tip star pulse (`diaPulse`), the star sprite's rotation argument, and the `fly` progress of the eight sparkles, which wraps through [0, 1) with `MathUtil.fract`. None of these uses treats the value as a rate. They multiply it by a fixed frequency and add a per-index phase. The other cosmetics use it the same way. The insect wings even take differences between frames and reset steps that are negative or larger than 1.0. The value is plainly time, probably in seconds, and "speed" is simply the wrong name.

The fix is a rename across the aura state and every reader, with no change to the arithmetic. Here every `getSpeed()` call becomes `getSeconds()`. The wings, halo and cape read the public field `seconds` directly. I could keep `getSpeed()` as a deprecated alias so that call sites move gradually. That would leave two names for one value, though, and the confusion would remain. I would rather update every caller now. Whether anything outside the project calls the old getter still needs a look before I drop it.

The edge cases are mostly about leaving things alone. `aura.getDelay()` stays the seed for `hash2D`, and it still takes `facing` so the mirrored wings get different sparkles. The `aura.getGlow() > 0.0f` guard and the alpha scaling stay as they are. All frequencies and phase offsets (1.1, 0.9, 2.0, 0.35, and the others) keep their values. I also need to search the whole project for remaining reads of `speed`, both the field and the getter. If one of them really means a rate, it has to be dealt with separately rather than renamed by reflex. The state class must set the renamed field wherever it currently advances the clock.

A test should pin down that behaviour is identical. For a fixed aura state, built with a given clock value, delay and glow, the geometry and colours the crystal wings emit should match before and after the rename. A small unit check that the new getter returns the stored clock value would also catch the field and the getter drifting apart.